When the app harness starts a specific activity, it cannot pass intent extras, so activities that read extras from their launching intent cannot be exercised from the command line. Callers want to supply simple string key/value extras at launch, alongside the existing steps property.

Right now, when the activity property is non-empty, I build an Intent with setClassName against RuntimeEnvironment.getApplication() and pass it straight to driver.start, so the activity always sees an intent with no extras. The steps handling already reads a semicolon-separated system property, so I'll follow the same convention. A property named extra will hold "key=value;key=value", and each pair goes onto the intent with putExtra as a String before driver.start. Typed extras would need a type syntax, and that's more than this need calls for.

I split each pair on the first '=' so values may themselves contain '='. Entries without '=' are skipped, which also covers the empty default, where split(";") yields one empty string. An empty key ("=v") would still be accepted. The driver.launch() path stays unchanged. A test should start an activity with two extras, including one whose value contains '=', and check that getIntent().getStringExtra returns each value.